While a file upload is in progress, the loading indicator and the percentage label stay stuck at the value the upload started with. They do not track real progress. Both should reflect the current upload progress, so users can see how far along their upload is.

Today both binding helpers, `SbisLoadingIndicator.uploadFilePercent` and `SbisTextView.uploadFilePercentLabel`, read `startProgress` from `UploadState.InProcessing`. That name suggests a fixed starting point, not the live figure, which would explain why the indicator and the "42%"-style label freeze during an upload. The state probably exposes or should expose a current `progress` value. I switch both helpers to `uploadState.progress`. I leave the visibility handling and the `Error` branches as they are.

This depends on `InProcessing` carrying an up-to-date `progress` field. I need to check that the state class and whatever emits it actually update that value on each progress callback. Otherwise I'd only be renaming the problem. I should also check any other callers still using `startProgress`, and update the comment that still mentions it. A test should bind two successive `InProcessing` states with different progress values. It should assert that both the indicator's progress and the label text change, for example to "42%".